The playlist manager service no longer builds against the current support library and `Playlist` API. It holds its broadcaster as `android.support.v4.content.f` and calls a method `a`, whose meaning is unclear. It asks the loader `isFailed()`. When it expands a static playlist it copies a `link` field.

Those names need to match the local broadcast manager and the loader and expander members the rest of the app now uses. The service should compile again and keep working: receivers must still get the status, loaded, saved and expanded broadcasts. Expanded playlists should carry the source playlist's genre.

Today the service declares `broadcastManager` with the type `android.support.v4.content.f` and fills it in `onCreate` through `f.a(this)`. Every notification goes out through `broadcastManager.a(intent)`. That covers the status broadcast with the optional `PLAYLIST_ID` extra, the `PLAYLIST_SAVED` broadcast with `FILENAME`, the loaded-playlist broadcast, and the error broadcast that carries the `STATUS` name. It also covers the expanded-playlist broadcast, which is sent before the optional save.

The load path calls `loader.load(this, filename)` and returns null if the loader reports `isCancelled()` or `isFailed()`. The expansion path builds an expander and copies `author`, `imageUrl`, `description` and `link` from the static playlist. Then it calls `addTracks(...).build()`.

These single-letter names are unclear and do not line up with what the project now expects. The broadcaster is meant to be the support library's `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. The sibling playlist managers are moving to exactly that, and also to `hasFailed()` on the loader. They also copy `genre` onto the expander rather than `link` or `category`. The `Playlist` loader and expander therefore probably expose `hasFailed()` and a `genre` field, and probably no longer have `isFailed()` or `link`. I still need to confirm that on the `Playlist` classes before relying on it.

I could add aliases on `Playlist` so the old calls keep compiling. I could also wrap the broadcaster in a small helper that keeps the `a` method. I prefer naming `LocalBroadcastManager` and its real methods directly. Every manager class is converging on the same vocabulary, and keeping the opaque names in one file would leave it the odd one out. The field stays fully qualified, as it already is, so no import changes are needed.

The behaviour around these calls should not move. Cancellation or failure still returns null before any age check. The expanded playlist is still stored in `sharedPlaylist` and broadcast before `savePlaylist` runs. The broadcast intents keep the same actions and extras. `sendBroadcast` returns a boolean and queues delivery to the main thread. Callers here never used a result, so ignoring it is fine.

Copying `genre` instead of `link` is a real content change. If the source playlist has no genre, the expander simply gets whatever value the source holds, possibly null. I should check that `build()` tolerates that. The other fields copied onto the expander stay as they are.

Other things to check: the sibling managers and the other classes that changed alongside this one need the same renames so the project builds as a whole. I also need to look for any receiver registered through something other than `LocalBroadcastManager`, because it would stop hearing these intents.

A test should register a receiver with `LocalBroadcastManager.getInstance` and check several things. After a save, it should get the `PLAYLIST_SAVED` action with the right `FILENAME` extra. A loaded or expanded playlist should arrive with its `PLAYLIST_ID`. A failed load should return null without a fresh status. An expanded playlist should carry the source playlist's genre alongside its author, image URL and description.